Across the app, strings read from SharedPreferences are wrapped in a redundant .toString() call, as in getString("prensa", "").toString(). getString already returns a String, so the extra call does nothing. It clutters the code, draws lint warnings, and suggests a conversion is happening when none is. The same redundant call also shows up on list elements that are already Strings. The goal is to remove these no-op conversions everywhere in the kiosk screen and in the related activities. Behaviour must stay exactly the same, including how empty or missing values are treated.

Wherever the kiosk activity reads a preference, it calls getString with a key and an empty default, then calls .toString() on the result. This happens for "prensa" and "prensa1" in MiKioskoInfo, "primera" in MiKioskoPrimera, "posicion" and "posh" in the list-position stores, and "fecha", "imprime" and "vienede" in Anuncios. SharedPreferences.getString is typed to return String, so the trailing call just returns the same object. The same pattern appears where an element of elempresa2 is converted before being split on "88888888". Since split is called on the element directly, it is probably a String list, and that conversion is redundant too.

The only behavioural question is null. If getString ever returned null, the current code would throw a NullPointerException at .toString(). Without it, the null would reach the next use and throw there only if that use is an .equals("") or .split, not a string concatenation or a putString call. Every read passes "" as the default, so a missing key gives "" rather than null. Only a key explicitly stored as null could return null, and that would not fail at every following use, since some values are only concatenated (ponnube + ponnube1) or written back with putString (as in grabavienede). So removing the call could change which inputs crash only for such a null, and does not change where the app's logic branches on "". Checks like imprime.equals("") || imprime == null keep their current ordering. I am deliberately not touching them, to keep this a pure cleanup.

I could also have switched to passing a non-empty default, or wrapped the reads in a helper. Both would change more code and risk altering behaviour, such as the empty-string checks that decide whether the link list is shown, whether the first-run hint appears, or whether imprime counts as "S". Simply dropping the call keeps every comparison and every default identical.

The same cleanup belongs in the sibling activities so the codebase is consistent: Reproductor, offline, Categorias, Categoriaslocal and AplicacionesCheck. In those, lista.get(j) and lista.get(p) results are converted in the same pointless way. AplicacionesCheck also has a standalone nombre = nombre.toString() line that can go. The loadLabel(pm).toString() call next to it must stay, because loadLabel returns a CharSequence. The same care applies anywhere the receiver is not already a String. Before dropping .toString() on a list element, I need to confirm the list is declared with String elements. Otherwise the code would no longer compile, or would hand an Object to split.

Edge cases to keep in mind: an empty stored list must still hide the link list and show the hint once. Both lists empty in onResume must still hide the inicial panel. A missing "fecha" must still take the first-exit branch. All of these depend only on the value being "", which is unchanged.

For testing, I would check that compilation succeeds and that a fresh install behaves the same: the first-run hint appears once, default links load on Aceptar, and list positions restore and reset. Adding and removing entries from prensa/prensa1 must still round-trip the ";;;;;" format. A unit test reading preferences with absent keys should confirm each value comes back as "" and the same branches are taken as before.